The method in VideoResolutionHelper that fits the view's aspect ratio inside the maximum width and height uses variable names that describe the wrong things. This makes the logic hard to read and review. The names should say what each value holds, and the results must not change.

Right now the method computes viewWidth / viewHeight into a variable called resolutionRatio, and maxWidth / maxHeight into one called viewRatio. It then branches on whether that second ratio is above 1. In that branch it stores a computed side length in a variable named limitsRatio. So the view ratio is not called viewRatio, the limits ratio is called viewRatio, and a pixel length is called a ratio. Anyone who reads the landscape check would think it tests the view's orientation, but it really tests the limits' orientation.

I plan to rename the values only, and leave the arithmetic and control flow as they are. The view's aspect ratio becomes viewRatio, the max bounds' ratio becomes limitsRatio, the boolean becomes isLimitsLandscape, and the derived side becomes limitedSide. Each branch keeps the same formula and the same int truncation. I am leaving the early return for negative limits alone. A test should pin the current outputs for a landscape limit box, a portrait one, and a square one, so it is clear the rename changes no result.